The file logger loses lines and behaves unpredictably when several threads log at once. A message can land in the buffer just as the background writer finishes, and then it is never written. Timestamps can come out garbled under concurrent use. Also, the two-argument constructor enables file output even though it sets no file path. Logging should be reliable from any thread, and that constructor should not turn on file output.

The coordination between appendLog2 and writeRunnable synchronizes on `writing`, a Boolean field that gets reassigned. Each assignment swaps the monitor, so two threads can hold "the lock" on different objects. Because autoboxed Boolean values are shared instances, the lock is also shared with unrelated code. The writer flushes once per second for up to 30 rounds, then clears the flag. Any text appended after its last flush but before `writing = false` stays in the buffer until some later append starts a new writer, and if none does, it is lost. I will add a dedicated final `writeLock` object and use it in both places. I will mark `writing` volatile, since it is also read elsewhere. Inside that lock, before clearing the flag, I will take the buffer lock, write what remains with writeToFile and reset the buffer. An appender then either sees `writing` still true, and its text is already in the buffer that is about to be drained, or it starts a fresh thread.

`timeFormat` is probably a SimpleDateFormat, which is not thread-safe. I will guard the format call with a lock on the formatter rather than create one per call. The constructor that receives no path sets `fileEnabled` to true, so I will set it to false and fix its comment. A test should log from several threads, including right around the end of a writer's rounds, and check that every line reaches the file intact.